The specification screen reads its items from the "prod_category_NAME" extra only as generic Parcelable objects, not as specification entries, so the list it hands to its adapter lacks the item type the adapter probably expects. It should read them as specification entries so product specifications display.

Right now init() calls getParcelableArrayListExtra<Parcelable>("prod_category_NAME") and, when the result is non-null, gives it a LinearLayoutManager and a SpecificationAdapter. The adapter probably works with SpecificationModel items, so a list typed only as Parcelable either fails to type-check or would need an unchecked cast. The cleanest fix is to ask the intent for SpecificationModel directly and import that type from the entities package, which also makes the android.os.Parcelable import unnecessary. I prefer this over loosening the adapter to accept Parcelable and casting per row, which would push the type error to bind time.

The null branch stays as it is: with no extra, the recycler gets no layout manager or adapter and stays empty. The sender still needs a look. The generic startActivity helper only writes String, Int, Boolean and Parcelable values and skips anything else, so passing an ArrayList through it would probably be dropped silently. A test should launch the screen with a list of SpecificationModel and expect one row per item, and launch it with no extra and expect an empty recycler.